The model class for a payment channel and its configuration is called `PayType2`. The name is unclear and sits confusingly close to the separate `PayType` config class. It should get a name that says it represents a pay channel, used the same way everywhere, including the SMS countdown result-query fragment, so the code reads clearly.

Right now `SmsTimerFragment` keeps its channel in a field typed `PayType2`, and it imports that class from the recharge model package. The class's own comment describes it as a payment channel plus its configuration. It wraps a `PayType` in its `config` field. The "2" suffix tells a reader nothing and makes it easy to mix the two classes up. The field in this fragment is already named `payChannel`, so I'm renaming the class to `PayChannel`, which matches that. I'm not merging the two classes or renaming `PayType`, because `PayType` is a distinct config object built from JSON.

This is a pure rename with no behavior change. Every reference has to move together: the class declaration and its two constructors, `RechargeConfigLoader` (the `TYPES` map, the `getPayType` return type, and the construction site), `BasePayer.payMethod`, `DefaultPayValidator`, `PayIco`, and this fragment's import and field. Other references to `PayType2` may remain, so I still need to search for them. I'm keeping the method name `getPayType` to limit churn. The test is that the project compiles and payment flows behave exactly as before.